The RGB program's buildTextures method names its buffer parameter Y. That name belongs to YUV planes and misleads anyone reading the RGB path, where the buffer holds packed pixel data. Rename it to something neutral so the code reads correctly. Behaviour must not change.

In RGBGLProgram.buildTextures the incoming Buffer is called Y. It is rewound with position(0), handed to uploadTexture together with getTextureFormat() and getTextureWidth(w), and then passed to onTexturesBuilt. Here it is the single packed RGB buffer, not a luma plane. The name probably came from the IGLProgram signature or a YUV sibling and reads as if only one plane is uploaded. Renaming it to data describes it accurately. This is part of a wider readability cleanup that also removes redundant locals and casts elsewhere.

This is a pure rename inside one method. The size-change check, the mVideoWidth and mVideoHeight update, the log line, the texture upload and the onTexturesBuilt callback all stay the same. Java parameter names do not affect overriding, so the @Override against IGLProgram still holds. Existing rendering tests are enough, and no new behaviour needs to be pinned down.